When the permission rationale dialog in BaseActivity is dismissed with Back or by tapping outside it, the caller's permission callback is never told anything, so a screen waiting on a permission result can hang. A cancel should count as a denial. Separately, the status bar color and finish slide-out animation should use the library's regular R resources rather than R2.

Today the rationale dialog only reacts to its buttons. One of them re-requests the permissions with the array and requestCode. If the user cancels the dialog instead, nothing happens. permissionRunnable stays set and its onPermissionDenied is never called, so whatever started the request never learns the outcome. I'll attach an OnCancelListener to the dialog builder that calls permissionRunnable.onPermissionDenied() when the runnable is non-null, then clears it to null. Clearing it matters because a later, unrelated result could otherwise reach a stale callback. The null check covers the case where something has already consumed the runnable.

I'm choosing cancel rather than dismiss because dismiss also fires after a button press. A dismiss listener would report a denial even when the user taps through to the system request. The other fix replaces R2 with R in getColor for bg_action and in overridePendingTransition for push_right_in and push_right_out. These calls take runtime resource ids and don't need annotation-time constants, which is probably what R2 is for. After the change nothing in this file uses R2, so its import can go. A test should show rationale, press Back, and assert onPermissionDenied runs exactly once and the runnable ends up null. Pressing the positive button should still lead to the system permission request without a denial callback.